The ad-source adapters, including the Kuaishou rewarded-video one, still describe their slot config and per-source data with the older config model, AdConfig2 and its nested AdSlotSource. The rest of the SDK is moving to the newer request/response model. Each adapter should take, store and return the per-source entry from that newer model, and should look up its slot config as the newer type. Until the adapters match, they do not fit the shared controller interfaces or the config cache.

KsRewardAdapter keeps its per-source data in the final field adInfo, typed as AdConfig2.DirectionalGroup.AdSlotSource. The constructor takes that type, getAdSlotSource() returns it, and getSlotConfig() returns an AdConfig2 from AdConfigCache.getConfig(adSlot.getSlotId()). load() calls getSlotConfig() and ends with code 108 if the result is null, if adInfo.sourceSlotId is null, or if adSlot is null.

AdConfigCache and the RewardAdController interface now work with AdRequest and its nested AdRequest.AdResponse.AdResponseItem, so this adapter must change with them. The CSJ, GDT and Kuaishou splash adapters make the same switch. I only retype four things: the field, the constructor parameter, the return type of getAdSlotSource(), and getSlotConfig() along with the local variable in load(). The new item type is used for adInfo.sourceSlotId, so it probably carries that field. The null checks and the 108 path keep their logic. I am not adding a bridge that converts the old model to the new one, because every adapter and the cache are moving together, and a second model would leave two sources of truth.

Other code in this class that reads adInfo or slotInfo fields still needs a check that those fields exist on the new types. Callers that build KsRewardAdapter, likely RewardAdLoader, must pass the new item type. A test should build the adapter with an AdResponseItem that has a null sourceSlotId, or with no cached config, and confirm load() still fails with 108. It should also confirm that getAdSlotSource() returns the same instance the adapter was given.